The dialog shown when a permission is permanently denied wires its two buttons with inline anonymous handlers. I want these handlers to be standalone listener types, like the dialog handlers elsewhere in the app. The buttons must behave exactly as before: Settings opens the app settings, Cancel just closes.

Today `onPermanentlyDenied` builds an `AlertDialog2` with the title and the "setting" and "cancel" strings, then passes two anonymous `DialogInterface.OnClickListener`s. The confirm one dismisses the dialog and calls `openAppSettings(activity)`. The cancel one only dismisses. Those bodies read `dialog` and `activity` straight from the enclosing scope. That ties them to this one method, and it breaks from the pattern the other screens are moving to, where each button has its own small class holding its references explicitly.

I'll add two named listeners and construct each with the callback (`this`) and the dialog. The confirm listener probably reaches the activity through that callback, so I need to check that `activity` is reachable from it. Both must still implement `DialogInterface.OnClickListener`, because that is what `setConfirmListener` and `setCancelListener` take here. After the change, the `DialogInterface` import may be unused and needs a look. The cast to `FragmentActivity` before `show` is untouched. A test should pin down two things: confirm dismisses and then opens the app settings, and cancel dismisses without opening anything.